The item list view model keeps its state in the app's own flow wrapper and launches work through a separate coroutine helper, while other screens are being moved to Orbit MVI containers. It should host an Orbit container for its custom sort state and run launched work as Orbit intents, so every screen shares one state model.

Right now ItemListViewModel implements HasState<CustomSortState>. It builds its state with ComposeUtils3.createFlowWrapper, seeded with a default CustomSortState(), and exposes it through getState(). Its launch helper hands a plain CoroutineScope block to CoroutineLauncher.launch with a true flag. The other holders moving to Orbit (SearchViewModel, ScopedStateHolder, TimelineFilterViewModel and others) all follow one pattern: implement ContainerHost<State, Any>, build the state with container(initialState), expose it as the container property, and route launches through intent(true, block). I'll follow that pattern here, with Any as the side-effect type, instead of keeping a local adapter around the old wrapper, so the codebase ends up with a single state mechanism.

Changing launch's block receiver from CoroutineScope to Syntax<CustomSortState, Any> breaks every block passed to launch that relies on CoroutineScope members. Any callers or lambdas inside this class that use them still need a look. Other readers of getState() on this class must move to the container property. A test should check that the initial state is the default CustomSortState and that a launched block can read and update that state.